In the red-packet screens (PLHBActivity, HYHBActivity, DRHBActivity), the method names say the wrong thing. The one that sets up the views is called showLoadingState, and the one that actually sends the red packet is called initViews. Anyone reading onCreate or the submit click handler gets misled about what runs when. The names should match what each method does, with no change in behaviour.

In PLHBActivity, onCreate calls showLoadingState. Despite the name, that method reads the total from Key.DATA into et_number and sets couponAdapter on the list view, so it is plain view setup. The method called initViews builds a RequestHYMDHB for /member/SendBirthdayRedpack from couponAdapter.buildSubmitList(). It runs from onNoDoubleClick, after the "请先至少选择一张卡券" check. So the names are swapped against what the methods do. HYHBActivity and DRHBActivity have the same pattern, using /member/SendMemberRedpack. I'll fix all three together so the red-packet screens stay consistent.

The fix is a rename only. The setup method becomes initViews, and the request method becomes sendRedpack, which says what it does rather than just "submit". The bodies stay untouched, and every call site has to follow: onCreate and the click handler in each activity. I should probably also check whether NetBaseActivity or any subclass declares an initViews or showLoadingState that these methods would now shadow or collide with. A test should confirm that opening the screen populates the views without sending anything, and that the send request goes out only after a coupon is selected and the button is clicked.